The category editor and the model classes behind it use field names that say nothing about what the fields hold. The flag that marks a category as having an image-file icon is called `position`. The icon file's path sits in `iconName` and its file name in `notes`. The per-field scramble checkbox is stored as if it meant "required". Icon entries signal built-in versus file through `minValue`, `maxValue` and `label`. The code only makes sense with comments that explain what each name really means, and it is easy to misuse. I want these renamed to descriptive names across the app, with no change in behaviour or stored data.

Right now the category editor reads an icon entry from `DatabaseManager.icons`. It treats `minValue == -1` as "built-in resource" and then uses `maxValue` as the drawable id. Otherwise it decodes `label` as an image file path. When it saves, a file icon is recorded by setting `category.position = 1`, copying `label` into `iconName` and `detail` into `notes`. `loadCategory` relies on that `position == 1` marker to decide whether to decode `iconName` or to index `Utils.iconResIds` with `iconIndex`. The per-row checkbox is `requiredCheck`, and its state goes into `fieldRequired`. On the record side, though, the same concept is called "scrambled", and the database column is `fieldmasking`. Nothing is actually "required". The names are simply wrong for their meaning, and every use site carries a comment to compensate.

The root problem is that generic slots are reused for unrelated meanings across `FieldEntry`, the category type and `EntryItem`. On records it is even worse: `state`, `count`, `keywords`, `searchTerms`, `checked` and `path` stand for custom-icon flag, icon index, field names, field values, masking flags and note. I want every field renamed to say what it stores. That gives `customIndex` and `resId` for the built-in check and drawable id, and `path` and `fileName` for the icon file. On categories and records it gives `hasCustomIcon`, `iconPath`, `iconFileName` and `fieldMasking`, and on `CategoryField` it gives `scrambleCheck`. I could instead keep the old fields and add well-named getters over them. But then two names would exist for one thing, and the old ones would keep leaking into new code. A straight rename is cleaner, and the compiler will find every use.

The behaviour has to stay identical. The -1 sentinel still separates built-in from file icons. `iconIndex == -99` still falls back to 0 on add and still means "no new pick" on edit. The custom-icon marker stays the integer 1 and is reset to 0 when the user switches back to a built-in icon during editing. The value cleared alongside it is now `iconFileName`, which is the same slot that `notes` was. Zero rows must still give empty parallel arrays, and `fieldMasking[x]` must stay indexed in step with `fieldNames[x]`.

Persistence is the main risk. The database helper writes columns such as `fieldnames`, `fieldvalues`, `fieldmasking`, `iconindex` and `note`, and those column names do not change. Only the Java fields feeding them change, so existing stored data stays readable. I still need to check that the row-to-object mapping reads into the renamed fields consistently, including the type table's custom-icon and file-name columns. The `Defaults` arrays get the same treatment: `iconSizes` becomes `categoryIds`, `ordinals` becomes `categoryIcons`, `minSizes` becomes `accountCategoryIds`, `accountFlags` becomes `accountStarred` and `fieldFlags` becomes `accountFieldMasking`.

Beyond this fragment, I need to rename the fields in the classes that declare them: `FieldEntry`, the category type, `EntryItem` and `CategoryField`. The record editor and the database manager change too, along with anything else that reads these fields, such as list adapters and the icon importer, which probably all touch them. The comments here should describe the new names, not explain the old ones. The checkbox's layout id may also deserve a look, though it can probably stay as is.

For tests, the existing category tests should simply move to the new names and keep asserting the same things. A saved category with fields "Network" and "Key" should have masking false and true in that order. An imported icon should have `customIndex` other than -1 and a `path` that exists on disk. A category saved with that icon should have `hasCustomIcon` equal to 1, and so should a record saved under it, with a real `iconPath`. An imported image should still be scaled to a width of 96. If these pass unchanged apart from the names, the rename has not altered behaviour.